Every screen that shows an interstitial before acting gets a boolean through the `AdHelper.AdCallback` `onResult` method. Each caller names it differently: `adClicked`, `clicked`, or even `canceled`. The comment on the native card in the main screen says the link opens "whether the ad was clicked, dismissed or never shown." None of these names match what the flag reports, which is whether the ad was shown. That misleads anyone who later wants to branch on it. Callers should name and describe the flag consistently and accurately, with no change in navigation behaviour.

In the main activity, every card click listener and `onBackPressed` call `AdHelper.showInterstitial` with an anonymous `AdHelper.AdCallback`. The real work happens inside `onResult(boolean adClicked)`. Depending on the card, that work is one of three things:
- building a custom-tabs VIEW intent,
- starting `DetailActivity` with one of the `discrip1` through `discrip8` strings,
- calling `finish()`.

None of these bodies reads the boolean. The comment above the native card says so outright: the launch ignores the flag and happens only once the callback runs.

The problem is naming, not behaviour. The same parameter is called `adClicked` here and in the privacy-policy screen. In the continue screen it is `clicked` in some places and `canceled` in the StartActivity launcher. Those names contradict each other, and I believe none of them describes the value, which reports whether the interstitial was shown. I still want to look at `AdHelper` to confirm where it invokes `onResult` with true and false, so the new name matches what it passes. The comment on the native card inherits the wrong reading too. It lists "clicked, dismissed or never shown" as though the flag distinguished clicks. Someone trusting the name `adClicked` could add click-dependent logic that never behaves as intended.

I'll rename the parameter to `adShown` in every `onResult` override. I'll also rewrite the native-card comment to say the link opens whether or not the ad was shown, and still only after the callback runs.

I could instead change `AdHelper` to pass a richer result, such as an enum for shown, dismissed, or failed. Nothing in these callers consumes the value, though, so that would add surface without a use. The rename keeps the interface untouched and fixes the only thing that is wrong. Java override matching ignores parameter names, so the rename cannot break compilation or dispatch. I am leaving every callback body exactly as it is.

The rename has to be applied everywhere the callback is implemented, or the inconsistency just moves. Beyond this file, that means:
- the two custom-tab launches and `onBackPressed` in the privacy-policy screen;
- the several custom-tab launches, the StartActivity launch and `onBackPressed` in the continue screen.

I need to check the continue screen's `onBackPressed` override, since its current parameter name may be yet another variant. I'll also search the project for any remaining `AdCallback` implementations.

While touching these files, I'll give a few other opaque parameters descriptive names in the same spirit:
- `str` and `i` in the `GameItem` constructor become `title` and `imageRes`;
- `obj` and `fn` in `OfflineSignalCallback` become `target` and `mode`;
- `i` in `GameListAdapter.onBindViewHolder` becomes `position`;
- `str2` for the `qureka_type` preference in `SplashLauncher` becomes `qurekaType`.

These are purely local renames that leave behaviour alone.

Since behaviour must stay identical, a test should pin that navigation does not depend on the flag. For a representative card, a detail card, and the back press, the test should invoke the captured `AdCallback.onResult` with both true and false. Each time it should assert the same intent is started, or `finish()` is called. It should also check that nothing happens before the callback fires. Those cases would catch anyone who later starts branching on `adShown` without meaning to change the flow.